The schema path provider factory picks a vendor by switching on bare integer codes taken from the server type. This is hard to read, and it breaks silently if the codes ever change. Make the dispatch name each database vendor directly, with unchanged behaviour for every vendor.

Right now the factory calls serverId.getServerType().getType() and switches on 1, 2, 3, 4, 5, 6, 8, 11 and 13. Each case returns the matching SchemaPathProvider built from serverId.getConnectionDef(). Any other code falls through to return null. The numbers carry no meaning when you read the code. Elsewhere the code base mixes getType() and getValue() for the same kind of dispatch, so it is easy to switch on the wrong accessor.

EnumServerType is an enum, so I can switch on it directly and name the constants: DB2, ORACLE, OS390, SQLSERVER, SYBASE, MYSQL, JDBC, INTERBASE, FIREBIRD. That is cleaner than adding named int constants next to the enum. I still have to confirm that each constant's getType() matches the number it replaces, especially 8 for JDBC. The early null return above the switch stays, and that matters because switching on a null enum throws. Unlisted types still return null. The parser version support switches get the same cleanup. A test should create each listed server type and check which provider class comes back, and check that some other type, such as POSTGRESQL, still gives null.